Guide screens do not reliably show the intended guide. The screens that open a guide use different names for the guide-type argument than the guide fragment reads. Every entry point (jury tabs, the referendum screen, the result screen's vote button) should show its intended guide.

Today GuideFragment reads the guide type with args.getInt(Constants.GUIDE_TYPE, -1). JuryFragment writes under GUIDE_TYPE. ReferendumActivity puts its mode 7 under EXTRA_MODE. ResultFragment sends EXTRA_GUIDE_TYPE as an intent extra to GuideActivity. Unless these constants happen to hold the same string, which I still need to check, the fragment probably gets -1 for some callers and shows no guide. Several names for one concept is the root cause.

I could make GuideFragment try several keys, but that keeps the drift alive. Instead I'm settling on a single key, GUIDE_PARAM_KEY. It serves both as the fragment argument and as the intent extra. That lets ReferendumActivity forward whatever type its intent carries, defaulting to 7. ResultFragment can then launch ReferendumActivity with type 1. JuryFragment switches its 3, 4 and 5 to the new key, and the class doc follows. The -1 default for a missing value stays as it is. Any other writers of the old constants still need a look. A test should check that each entry point yields the expected slideType.